Some local names in AndroidEmailSdk say nothing about what they hold. The string-lookup parameter is called aString, and the FileProvider authority is stored in a variable called app. Rename both so readers can tell what each value is, without changing behaviour.

In getStringResourceByName the parameter aString is the resource name passed to getIdentifier with type "string" and the package name. Calling it name matches that role. In the attachment loop, the value built from the application context's package name plus ".fileprovider" is the authority given to FileProvider.getUriForFile, so app is misleading. The nearby comment already calls it the authority, and the variable should say the same. Both are local renames: a private method's parameter and a final local inside the try block. No callers or signatures outside the method are affected.

Adding a constant for the ".fileprovider" suffix is a possible further step, but I'll keep this to naming only. Behaviour stays identical. getIdentifier still returns 0 for unknown names, getString still throws on that, and the IllegalArgumentException catch still logs. No new test is needed. Existing tests, if any, should keep passing, and I only need to confirm that the class compiles.